The call log list has a "View by" option that should narrow the list to one kind of entry, but nothing checks it. A mistake in any of the choices, or one that leaves the previous filter applied, would go unnoticed. I want a test that opens the list empty and checks the "No logs" state. It should then add a mixed set of calls and messages and pick each "View by" choice in turn, checking exactly which names or numbers remain visible each time. Picking the "all" choice last should bring every entry back.

The test class has one list test, `listShowsNewestFirstWithDaySeparators`. It seeds data through `addLogs`, which also registers "Alice" as a contact for 5551234. Its assertions compare full rendered rows, including separators, icon resource names and times. That fits a layout test. For a filter test it is noisy: I only care which entries survive each choice, not how they are drawn.

So I want a small helper, `names`, built on the existing `rows`. It drops the separator rows, which start with "[". It keeps only the part of each row before " call_", and strips " No name", so an entry reduces to its label, such as "Payphone" or "Private number". I also need to drive the options menu. Instead of inflating a real menu, I can build a Robolectric `RoboMenu`, call `onCreateOptionsMenu`, and assert `onPrepareOptionsMenu` returns true. Then I find `R.id.CallLog_ViewBy` and pass it to `onOptionsItemSelected`. The choices come up in an `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` returns, and `clickOnItem(k)` picks one. The `PopupMenu` import appears no longer needed by anything in this file, so I'll drop it.

The contact registration should move out of `addLogs` and into the existing separator test, which is the only one that expects "Alice". Keeping it there would make the filter test's expected labels depend on contact lookup. Without it, the two 5551234 rows show the bare number. That also makes it easy to check that both rows from one number appear under the "all" choice.

For the new test I first start the activity with no data. The list view should be `View.GONE` and `R.id.logslist_noitem` should read "No logs". Only then do I add the logs and call `Phone.settle()`. That also checks that the screen picks up new call log content after it is already open, rather than only at start.

Then I loop over the six choices from index 5 down to 0, reopening the menu each time. The expected lists come from the seeded data. The first choice lists all six entries, newest first, with 5551234 twice. The others narrow to subsets such as {"5559999", "Unknown"}, {"Payphone"}, {"5551234"} twice, and {"Private number"}. Going in descending order matters. Every narrow filter is applied on top of a previous one, and the run ends on the "all" choice. So a filter that fails to reset, or that combines with the last one, shows up as a wrong list rather than passing by accident. Each step also asserts that the dialog is showing, so a "View by" item that silently does nothing cannot pass. The test should pin down the exact order and contents for every index, not just the counts.